When the recorder loop in AudioRecorderTask finishes, it tries to stop the background services but passes null intents. The microphone and fake-signal services then probably keep running after recording ends, or the null call fails. Both services should be stopped properly.

After auto-scrolling turns off, AudioRecorderTask reads a few values and then calls activity.stopService twice, both times with null cast to Intent. A null intent names no component. Android will likely reject it rather than stop anything, and nothing in this block tells it which services are meant. The log line "mServiceIntents stopped" is printed regardless, so it can claim success when nothing stopped. I'll build explicit intents, Intent(activity, MicService::class.java) and Intent(activity, FakeService::class.java), and import both classes from the services package.

Creating explicit intents is simpler than keeping the intents that started the services. It also works whichever one is actually running, since stopping a service that is not running is harmless. I still need to check that these are the classes the activity starts, and that they are declared in the manifest. A test should confirm both services are no longer running after the task ends.